When a TCF consent update text contains several markdown-style links, the clickable spans end up in the wrong places: every link after the first is offset. Repeated identical links are also all collapsed at once. Each link's text should be clickable exactly where it appears.

The loop walks `regex.findAll(replacedText)` while also reassigning `replacedText`. The match sequence, and so every `MatchGroup` range, still refers to the original text. Each replacement drops the brackets and url, so all later text moves left. Yet I store the original `group` unchanged in `urls`, and the `SpannableString` built from the final text gets spans at stale offsets. `replace(match, value)` also rewrites every copy of an identical link in one step, so later matches no longer line up with the text at all.

I'll keep a running `shift` equal to the total characters removed so far. I'll store a new `MatchGroup` with both range ends reduced by `shift`, and use `replaceFirst` so only this occurrence changes. Earlier ones are already gone, so the first remaining copy is the current one. I still need to check how the span code uses `range.first`, since the removed "[" may already be accounted for there. A test should use two or more links, including a repeated one, and assert each span covers exactly its link text.